The player host's callbacks still live as inline lambdas. Examples are the rate ruler's size handler, the timer sheet's minute choices and its "关闭定时" row, and the recompose steps of the notice toast and the rate ruler. The Java callback hubs in app.ui.callbacks need named, directly callable bodies for these. One hub entry already expects to call the ruler's size handler with the state and the measured size taken from its argument. Give each callback a named body the hubs can reach, with behaviour unchanged: the ruler width never drops below 1, minute picks pass their minutes, and cancelling passes 0.

Today `RateRulerBar` keeps its measured width in a delegated local, `var widthPx by remember { mutableStateOf(1f) }`. Its `onSizeChanged` lambda writes `it.width.toFloat().coerceAtLeast(1f)` into it, so `pickAt` never divides by zero. In `timerSheetContent`, each minute row's `clickable` calls `onPick(mins)` inline, and the "关闭定时" row, which only appears when `left > 0`, calls `onPick(0)` inline. None of these bodies has a name, so the Java lambda hubs that the file's trailing comment refers to have nothing to call. The hub's case 15 is set to call the host file's `R` with its `state` and the `a` field of the `i3.l_2` argument. That field is probably the measured `IntSize`, so I need a static entry with exactly that JVM name and that shape.

The delegated `widthPx` is the first obstacle. A `by` delegate can't be handed to another function, so I hoist the state object into `widthPxState` and keep `var widthPx by widthPxState`. That way `pickAt` reads it exactly as before. The size handler then becomes a top-level function that takes the `MutableState<Float>` and an `IntSize`, writes the same coerced value, and carries `@JvmName("R")` so the hub's call resolves. I keep the coercion to at least 1 inside it, because after measurement that floor is what protects `pickAt`'s division.

For the timer sheet I make two small top-level functions. One forwards the chosen minutes to `onPick`, and the other forwards 0. I could have kept a single function and passed 0 from the cancel row, but a separate cancel body keeps the meaning "0 turns the timer off" in one named place, and the hub can address it on its own. The `for` loop over 15, 30, 45, 60 and 90 and the `left > 0` guard stay as they are.

The hubs return `Object`, so every body returns `Any` and hands back `Unit`. That keeps the Java side from having to adapt void methods. I also add named recompose steps for `NoticeToast` and `RateRulerBar`. They take the composable's parameters plus a `changed` int that they don't use, and they simply re-invoke the composable. The toast one gets `@JvmName("l")` because that is the name its caller expects. What the short name means is unclear to me, so I take it as given and don't rename it. Both are `@Composable`, so they can only be called from a composition context. How the hub invokes them still needs a look.

I also need the `MutableState` and `IntSize` imports. Since `R` and `l` are JVM names on the file class, I should probably check that no other top-level function in this file already compiles to either name, or the class won't build.

A test should pin down the following. Calling the size handler with a zero-width size leaves the state at 1, and calling it with a positive width stores that width as a float. Hub case 15 then updates the ruler's state from the argument's size. The minute body passes its exact minutes to `onPick`. The cancel body passes 0. A tap on the ruler after a resize still snaps to the same step as before, which shows that `pickAt` reads the hoisted state.